BetterRadioGroup is hard to read. Its parameters and loop counters are named i and i2, and the layout parameters are given as the bare numbers -1 and -2. Anyone reading setSize or onItemChecked has to work out what each value means: which int is the count, which is the checked position, and what size the buttons get. The class should read clearly on its own. Its behavior must stay exactly the same, including the order of listener detachment, the index-to-position match and the unchecking rule.

setSize detaches the listener from every existing button, clears the list and the views, then creates count new buttons. Each one gets full-width, wrap-height layout params, vertical margins from a dimension resource, the group as its listener, and its loop position as its index. onItemChecked walks the list and unchecks every button whose position differs from the one passed in. None of that logic needs to change. What hurts is that i means "how many" in setSize and "which one" in onItemChecked, and both loops call their counter i2. The comment tying the index to the list position is only convincing when the names say so.

I'll rename the parameters to count and checkedIndex and use index as the loop variable in both methods, since that is exactly what setIndex receives. I'll also replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. The Javadoc on setSize mentions i twice and has to be updated to say count, or it will point at a name that no longer exists. The resource IDs stay as they are, because I have no named R fields to swap in with confidence here.

The BetterRadioButton listener interface names its parameter separately, and the Java override is free to use a different name. Tests should confirm that nothing changed in behavior. A zero or negative count should still give an empty group. Checking button k should leave only k checked. A late check on a button from before a rebuild should not uncheck the new buttons.